Each exercise screen starts its countdown as an anonymous timer that nothing holds on to, so once it runs it can only stop itself from its own ticks. The screen should keep a handle to whichever countdown is currently running, so it can be cancelled directly and overlapping timers avoided.

Right now the pause screen creates a CountDownTimer twice: once when the exercise starts, and again when the user resumes, built from timeRemaining. Neither is stored. As the comment says, pausing never stops the timer from outside. Instead, each 100 ms tick checks isPaused and isCanceled and cancels itself, so a pause only takes effect on the next tick. If the user resumes before that tick fires, the old timer is still alive when the new one starts. Nothing can reach either timer to stop it.

I am adding a countDownTimer field and assigning both timers to it, so it always points at the latest one. I am keeping the self-cancelling tick checks rather than replacing them, because the flags still drive the pause logic. The sibling screens also cancel any existing timer before creating the resume timer. Whether this screen's resume path, or places like teardown, should cancel through the field still needs a look. A test should pause and quickly resume, then check that only one timer keeps updating the progress bar and text.